Logging calls across the codebase pass bare integers such as 6, 4 and 3 as log levels to Logger.isLoggable and Logger.log. A reader has to know the numbering to tell which severity is meant. The calls should name their levels so intent is obvious and less error-prone.

In PluralFormatter, both format overloads catch an exception from plurr.format, and only if Logger.isLoggable(6, null) holds do they call Logger.log(6, ...). After that they return the template unchanged. The 6 is Android's error priority, but nothing at the call site says so. The same pattern repeats across many files. It uses 6 for errors, 4 for info (one comment even spells out "INFO(4)") and 3 for debug. The cause is just missing names, and the Android framework already provides them in android.util.Log. I would rather reuse Log.ERROR, Log.INFO and Log.DEBUG than define a private set of constants that could drift from what Logger expects.

The values are identical, so behavior must not change. The same gate, message, throwable and fallback-to-template result stay in place. Each touched file needs an import of android.util.Log. The other files should get the same substitution, with the right constant for each number. Any remaining numeric levels elsewhere still need a sweep. A test could confirm that a format failure still returns the template and that logging is checked at the error level.